The key handler in the main menu canvas stores the result of getGameAction in a local named gga, which tells a reader nothing. The same opaque naming appears elsewhere in the project. The code should read clearly, with no change to how keys drive the menu.

In GlobalMenu.keyPressed I call getGameAction(keyCode) once and keep it in a local called gga. I then compare it against Canvas.UP, Canvas.DOWN and Canvas.FIRE, with KEY_NUM2, KEY_NUM8 and KEY_NUM5 as fallbacks, to call UP(), DOWN() and FIRE(). The logic is fine. The problem is the name, which a reader has to decode. I'm renaming it to gameAction, after the method that produces it. This is a pure rename: the same value, the same three checks in the same order and the same handlers.

I'm doing the same rename in GlobalEditor.keyPressed, which uses the identical gga pattern. While I'm at it I'm also giving other terse parameters readable names: the boolean passed to destroyApp in Main, and the text and highlight arguments to gMenu.Button. None of these changes affect behaviour, so no new test is needed. It's enough to check that it compiles and that the arrow, numeric and fire keys still move and select in the menu as before.